Two places in the list-elements screen each decide how the delete button and the select-all/deselect-all button should look after the checkbox selections change. One is the checkbox listener and the other is the reload of elements from the server. They carry the same logic, copied word for word. A change to how selection state is shown has to be made twice, and the two copies can easily drift apart. I want one shared piece of logic that both paths use. The visible behaviour must stay exactly as it is now.

Today the checkbox change listener updates the element's selected flag. It then checks `isAtLeastOneSelected()`. If at least one element is selected, it shows `mButtonDelete`, sets `mTextViewButtonSelectAll` to `R.string.deselected_all` and sets `mSelectButtonState` to `DESELECT_ALL`. Otherwise it hides the delete button with `View.GONE`, sets the text to `R.string.selected_all` and sets the state to `SELECT_ALL`. The server-reload callback holds the same if/else block after it fills `mShoppingListElements`, because the selection flags come from the server reply. The two copies match exactly. Only the explanatory comment beside them differs.

I'll pull that if/else into a private method, `showSelectionState()`, next to `isAtLeastOneSelected()`. The comment about delete and the toggle label moves onto the method. The reload path keeps its comment about flags coming from the server, since that explains why the call happens there. I could instead have folded the check into `isAtLeastOneSelected()`, or have `selectAll()` and its counterpart call it. But `isAtLeastOneSelected()` is a pure query, and the select-all paths probably set the button state themselves. Those paths still need a look to see whether they should use the new method too. I'm not touching them now, so behaviour can't change.

This is a pure refactor. The three fields and the two strings are set the same way in both branches, so no edge cases change. An empty list after reload still lands in the `SELECT_ALL` branch because nothing is selected. A test should check two cases: toggling a single checkbox on and then off moves the delete button between visible and gone and flips the label and state, and a reload whose items carry selected flags leaves delete visible with the deselect-all label.